Two fill formats that both carry a picture are treated as the same fill even when the pictures differ, so `equalsFill` returns true for fills with different picture properties. Fills should count as equal only when their picture records actually match, so distinct picture fills are not wrongly merged.

In `FillFormat`, `sameImage` covers the null cases correctly: if exactly one side is null the fills differ, and if both are null they match. Once both `picture` and the other record are non-null, though, it just returns true. Two fills whose pictures hold different property values therefore pass as identical through `equalsFill`. The fix is to compare the two `PropertyRecord` instances by their properties with `picture.equals(image)`. That relies on `PropertyRecord.equals` comparing property contents rather than identity, which I still need to check. I'll also update the comment so it no longer says two non-null records count as the same.

The test builds two `FillFormat`s and calls `clearPicture()` on each, presumably so that `getPicture()` returns a non-null record. It sets property 385 to 1 on one and 2 on the other, then asserts `equalsFill` is false. It then sets the second back to 1 and asserts true, which pins down that equality follows the property values and is not an identity check.